PhotoDetailsListActivity no longer builds. Its calls for the view-model factory and the bookmark manager singleton do not match what BaseActivity and BookMarkManager now expose. The photo detail list screen needs to compile again, and creating its view model and toggling bookmarks must keep working exactly as before.

Right now the activity builds PhotoDetailListViewModel lazily through ViewModelProvider, passing getViewModelFactory(). doBookMark gets its entity from BookMarkManager.getBookmarkManager().convertToBookMark. BaseActivity and BookMarkManager probably expose these as Kotlin properties, viewModelFactory and bookmarkManager, so the function-style calls no longer resolve. The same breakage runs across PhotoDetailsActivity, IndicesLandingFragment, CompanyDetailActivity, DownloadActivity and PhotoLandingFragment, and they all get the same property-access fix. I could add getter-style wrapper functions back instead, but those would likely clash with the properties' own JVM getters and leave two ways to reach one thing. So I switch the call sites to the properties.

Behaviour should not change. The view model stays lazy, so the factory is still read on first use. bookmarkEntity!! still throws if conversion returns null. The removeBookmark observer still treats null or any non-zero result as success and only 0L as failure. What needs checking is that the module compiles, and that tapping bookmark on a list item still toggles between insert and remove.